In the circle members list, a member who uses the default profile photo sometimes shows another member's photo after scrolling. Recycled rows can still receive an image that finished loading late. Separately, when address resolution fails, the list makes a geocoding call while binding rows, which can stall scrolling. In that case it should just show the member's zone name.

In the bind logic, a ProfilePic containing "default.jpg" makes the code set the tag_bg_blue drawable and draw initials from TextUtil.getAvatarText. Any other value probably goes through Picasso. The view holders are recycled, so a Picasso request started for an earlier member can still be running on ivImgUrl. Setting a resource does not stop that request, and when it finishes it overwrites the blue background with the wrong person's picture. I'll call Picasso.get().cancelRequest on ivImgUrl right before setting the placeholder. That keeps the existing default-photo detection and fixes the stale image where it happens.

For the address, the catch blocks in both content branches now build "near" plus AddressUtil.getAddress on a LatLng parsed from data.lat and data.long. That is a geocoder lookup on the binding path. It can be slow, and it can throw again if the lat/long strings are what failed. The try path already falls back to data.zoneName, so the catch should simply return data.zoneName too. Tests should cover two cases. A recycled row switching to a default-photo member must keep the placeholder. A failing address path must show the zone name without calling AddressUtil.